The dialogs package calls Java-model helper routines through SourceUtil. These calls collect types from package fragments, test whether a type is a root or named Java type, and read an element's name or source. The helpers belong with the other JDT support code in the common jdt package, next to JavaMemberFinder. Callers should reach them there under the same names. Behaviour must stay exactly as it is. That covers which types appear in the type hierarchy tree, how failures while collecting are logged, and what names and sources are returned. The point is to keep JDT utilities in one place and keep dialog code consistent.

Today TypeHierarchyContentProvider uses SourceUtil in several places. It calls collectTypes on a fragment with the flag false, inside a try that logs a JavaModelException through Log.logException and then returns whatever the set already holds. collectPackageTypes calls collectTypes with the flag true and gives a CheckedTreeState node only to types that pass isRootJavaType, skipping any type already in the map. The loops that build the children list filter elements through isRootJavaType. The supertype check walks newSupertypeHierarchy(null).getAllSupertypes and returns true when a supertype is in the collection and passes isNamedJavaType.

The need is organisational. These helpers operate on the Java model, and the project already keeps JDT helpers under com.obvelin.uml.common.jdt. I am pointing every caller at JavaModelHelper in that package and keeping the method names and argument orders. The same retargeting applies in CycleOptions, CodeFormatUtil, UpdateDependenciesJob, AbstractDiagramWizardPage, PackageWeightJob, CompilationUnitEditor2, ClassDiagramContextMenu and PackageEditor, and probably elsewhere, for collectTypes, getSource, getElementName and addFragmentTypes. Each of those files needs the new import.

I considered leaving SourceUtil in place and having it delegate to the new class. That would keep two entry points alive and hide which one is authoritative, so I am moving the call sites directly. I still need to check that JavaModelHelper actually provides every signature used here with the same meaning, especially the boolean third argument of collectTypes. I also need to check whether collectTypes and addFragmentTypes still declare JavaModelException. The try/catch in this provider depends on that to compile. The CycleOptions and PackageWeightJob call sites should also keep compiling without any change to their exception handling. The leftover SourceUtil references, and whether the class should be removed, need a search across the project.

Since behaviour should not change, tests should fix the observable results. For a sample fragment, the hierarchy provider should yield the same root types. Types already mapped should keep their existing node. Non-root types should be excluded. The supertype check should still reject unnamed types. A getElementName call on a package fragment should give the same label, and getSource on a member should give the same text that the CodeFormatUtil offset logic reads.